Syncing unidentified driving periods currently goes through a device-level call that hands back loosely typed results. The sync has to cast each one and read fields that no longer fit the drive-data records. I want the reader itself to fetch every drive period the device holds since the event reference time, as typed batches. I also want a way to observe each read's summary, so the unassigned-driving flow works against the current protocol types.

Today UnassignedPeriodSync pulls EobrReader.device and calls getAllUnidentifiedDrivingPeriods on it. It casts each item to an untyped QueryResult and checks status and record.locations. The drive data now comes back as protocol.DrivingData, with drive-on (17) and drive-off (18) records, a code and a payload. So I'm adding a static helper on the EobrReader companion that returns List<QueryResult<protocol.DrivingData>>. It walks the device with readRecords(RecordType.DRIVEPERIOD, from, 60) starting at getEventRefTime(). After each batch it advances from to the payload's endTime plus 1000 ms.

The loop needs guards. It stops on a non-zero code, a null payload or empty records. It also stops if the next start would not move past the current one, so a device returning a stale endTime can't spin forever. Every read still goes through checkReturnCode first, so failures get reported. If there is no device, it returns an empty list instead of failing.

I'm also adding a driveDataObserver field that takes DriveDataReadEvent, so callers can receive read summaries. The sync caller switches to code and payload and stops reaching into the device.

Tests should pin down three things. Pagination should advance from batch to batch. It should stop on the first empty or failed read. And a non-advancing endTime must end the loop.